The promo banner feature should confirm a promo to the user with a "Promo code apply success" toast once a page whose URL contains the configured promo URL substring has finished loading. Every other page should show no toast at all. Today only the error path from the web bridge is checked, so this success path, and the silence on ordinary pages, could break without anyone noticing.

The existing test in PromoBannerTest reaches the single WebView, takes the OGWebBridge JavaScript interface and calls update("promoCode", "0"). It then waits for the "Promo code apply error" toast. Nothing drives the page-load path. I can drive it without real network loads by taking the WebViewClient from the Robolectric shadow of the WebView and calling onPageStarted and onPageFinished myself with chosen URLs. First I load a cart URL and expect no toast. Then I load a URL under /promo/ and wait for the success text. That "/promo/" URL probably matches the promoUrlSubstring the test setup puts in remoteConfig, but I still need to check that value.

Proving absence is the awkward part. waitFor can only tell me when something appears, so it cannot show that nothing appeared. Instead I idle the main looper fifty times, sleeping 10 ms after each, and then assert that ShadowToast.shownToastCount() is 0. Doing the negative page first also matters: the count is still clean at that point, and the later success toast comes only from the promo page. Alongside this, the salutation Koin module moves from factoryOf to a single that passes getConfigStateFlow() explicitly. A bare get() of a StateFlow could hand it any feature's configuration. That is probably relevant here, because the promo substring has to come from the promo feature's own configuration and not from another feature's.